The Christmas gift button in the HUD can fail to appear after loading, even when the player has a pending gift. The HUD is built before the player's data and the held gift links are processed. It should reflect the gift state as soon as it shows.

Right now the loading routine builds the HUD through locationScreen.initHud(), shares the menu, and goes on through the GDPR consent check. Only after that, just before startGame(), does it fire PLAYER_DATA_READY. The gift links held until then, and the events that read the player's data, wait for that signal. So when the HUD decides what to show, including the Christmas gift button, whatever those listeners unlock has probably not been applied yet. The button stays hidden until something refreshes the HUD.

My fix is to fire the event earlier: after the buildings are sorted and before initHud(). By that point the player data and gameData are already in place. I could instead make the HUD refresh itself when the event arrives, but that takes new wiring in another class. Reordering keeps this to one spot. The HUD setup and the privacy popup then run after the event rather than before, so I still need to check that no PLAYER_DATA_READY listener depends on the HUD or on menu already existing. A test should load a player with a pending gift link and confirm the gift button is visible when the HUD first appears.